The file-remove broadcast receiver refers to helpers through short, meaningless names such as t_2, k_2 and a_2. A reader cannot tell which are Kotlin null checks, a constructor marker, or the document-file API. The receiver should refer to these by their real library names so it reads clearly and matches the other files being cleaned up the same way, with no change in behaviour.

Right now FileRemoveReceiver imports lu.k_2, lu.t_2 and q3.a_2. It validates context and uri with t_2.g, gives the Companion a constructor that takes a k_2 marker, and builds the source document with a_2.d(context, uri). Going by the call shapes and the argument strings, t_2.g is Kotlin's parameter null check, k_2 is the default-constructor marker, and a_2.d is DocumentFile's single-URI factory. I'm swapping in Intrinsics.checkNotNullParameter, DefaultConstructorMarker and DocumentFile.fromSingleUri. The other files being reworked use exactly the same mapping for t_2.g and k_2, so this receiver should match them. The rule I follow is to rename the types and entry points whose meaning is plain. The existence check, sourceDoc.c(), keeps its short name. I can't name it with confidence from this file, so guessing would be riskier than leaving it.

Nothing about the control flow changes. A null intent still returns early, as do non-Uri data and a null or failed document. createIntent still puts the uri on an explicit intent. The risky part is getting the mapping right, because a wrong target would still compile only if the signatures happened to match. I should confirm that the DocumentFile import resolves and that fromSingleUri is the method a_2.d stood for. I also need to check that the remaining calls on sourceDoc exist on DocumentFile. A test should check three things: createIntent targets this receiver and carries the uri, a null intent or non-Uri data returns without side effects, and a missing document leads to no removal attempt.